The reservation list misbehaves in several ways. Paused downloads don't show their saved progress. When a page request fails, the refresh or load-more spinner never stops, and a retry skips a page. Load-more can still send requests when the current page is already past the last one. Refreshing into an empty result leaves the old rows on screen under the empty state. Removing a reservation doesn't reliably detach that row's download progress bar. The list should always match the server, stop its indicators, and keep progress tracking tied to the right game.

In the row-state logic, the paused-download branch reads `GameDownloadStore.getInt(gameItemBean.gameId)` both to decide whether a saved progress exists and to set the bar. Everywhere else in this area, downloads are identified by `gameItemBean.id`; `unregisterView` is called with `item.gameItem.get().id`, for example. So the store is probably written under `id`, and the `gameId` lookup misses. I'll read by `id` in both places, and I still need to check where the store is written to confirm the key.

Paging has two gaps. `loadNextPage` stops only when `currentPage==totalPages`. If `totalPages` from a later response is smaller than the page we're on, the equality never holds and we keep incrementing and requesting, so I'll use `>=`. `onFailure` is empty, so the refresh or load-more indicator spins forever. Worse, `currentPage` has already been incremented, so the next load-more silently skips the failed page. On failure, page 1 should finish the refresh. Any other page should finish the load-more and decrement `currentPage` back.

In the response handler, page 1 clears `items` and unregisters this owner's views only inside the branch where records are non-empty. An empty first page sets `emptyState` but leaves stale rows under it. I'll add an empty-and-page-1 branch that does the same clear and `unregisterViews` call. I'm duplicating the two calls rather than hoisting the clear above the records check, because the existing structure keeps the clear tied to page 1 and keeps the diff small. I'll also update the comment, which currently describes the old behaviour.

On removal, the view is unregistered under `GameReservationVM.class.getName() + viewPosition`. Positions shift as rows come and go, and `indexOf` can return -1, so that key can't reliably match the one used at registration. Using the game id as the suffix is stable. That only works if registration uses the same name plus id, which I need to verify. Once the suffix no longer uses it, the `viewPosition` local becomes unused.

Tests should cover these cases. A paused item whose progress is stored under its `id` shows the bar at that value. A failure on page 2 finishes load-more and leaves `currentPage` at 1, while a failure on page 1 finishes refresh. Load-more with `currentPage` above `totalPages` makes no request. An empty page-1 response empties `items`. Removing an item unregisters its view by id.